Tapping a share platform in the share dialogs or the share-image screen does not reliably reach the common click handler. The handler is tied to adapter types that the screens no longer use. Every share item tap should go through the same handler, so that saving locally and sharing via the SDK work again.

Today ArcPlatformClickListener implements app.report.ui2.SharePlatformAdapter.OnPlatformClickListener and share.ShareItemAdapter.OnShareItemClickListener, and onItemClick carries @Override. The screens have moved on. ShareImageFragment still assigns the adapter's onItemClickListener field, not listener. The ui2 item click listener casts its OnShareItemClickListener to SharePlatformClickHandler. The row click that holds an app.report.adapter OnPlatformClickListener calls onPlatformClick. So the handler is probably not the type these callers hold or cast to. I will make the class implement app.report.adapter.SharePlatformAdapter.OnPlatformClickListener and app.report.ui2.SharePlatformAdapter.OnShareItemClickListener, and drop the share.ShareItemAdapter import.

Both callers will then cast to ArcPlatformClickListener and call onItemClick directly. I am dropping @Override because I expect neither interface to declare onItemClick, though that still needs a check. The switch on kind stays as it is. A test should pin down that a tap in each of the three fragments reaches onItemClick, that id 0 saves the image locally, and that any other id goes to the SDK listener.